Many fragment logic constructors name their view parameter `tabAlarmView`, even when the view has nothing to do with a tab or with alarms. The name misleads readers and the Javadoc. Each parameter should instead be named after the view type it receives, so that the code reads clearly.

FragmentAlarmSettingsAdvancedLogic's constructor takes an Activity and a FragmentAlarmSettingsAdvancedView, and it stores them in mActivity and mFragmentAlarmSettingsAdvancedView. The view parameter is called tabAlarmView, and the Javadoc @param line repeats that name. The same name turns up in many sibling logic classes, including the stopwatch, picker settings, timer settings and inet stream ones. It was probably copied from one original class, and in most of them it no longer describes the view. I will rename the parameter after its field, without the m prefix, so it becomes fragmentAlarmSettingsAdvancedView, and I will keep the Javadoc in step.

This is a pure rename. The constructor signature's types and order stay the same, and so do the assignments and package-private visibility, so callers don't change. I will make the same change in each affected logic class. Since behaviour is unchanged, a compile is enough and no new test is needed. I will also grep for any remaining tabAlarmView names that still need a look.